The periodic per-method call statistics lose calls. Any call counted between the moment a stat is read and the moment its counters are reset never appears in any report. Every call, failure and bit of cost time should be reported exactly once, even when calls are in flight during reporting.

Right now the reporting loop in ServiceMethodCallStat reads stat.counter, stat.costTime and stat.faillCounter with get(). It computes the average and only then zeroes all three with set(0). These counters are probably incremented concurrently by the call path. Anything added between a get() and its set(0) is wiped out, and nobody ever sees it. The gap is widest for counter and costTime, because the average calculation and the failure-count read sit between their read and their reset.

I'll turn each read-then-reset into a single getAndSet(0), so every increment lands either in this report or in the next one. I'm not adding locking around the three fields. The three values still come from slightly different instants, so an in-flight call can have its count and cost split across two reports. That is acceptable for monitoring, and the division stays guarded by count > 0. A test should run incrementing threads during a report cycle and check that the summed reported counts equal the total calls made.